The event list's item types are being renamed: the sealed event type, its person entry, the user's id field and the day header's date field all get new names. The diff callback that drives the list's animated updates still refers to the old names, so it no longer matches the model. It needs to follow the new names while deciding exactly as before which rows are the same item and which need redrawing, so list updates don't regress.

In mode 0, the callback treats every element as the event type and casts to it, throwing ClassCastException for anything else. It counts two rows as the same item only when both are person entries with equal user ids or both are day headers with equal dates. Every other pairing, mixed types included, is a removal plus an insertion. The content check does more than equality. An otherwise unchanged row is also reported as changed when the row after it switches to or from a person entry, because how the row is drawn depends on that neighbour. getOrNull makes the last row compare as having no person entry after it. With the model renamed, I need the casts and the two is-checks to use RelEvent and Person, the user id comparison to use userId, and the header comparison to use day.

This is a pure rename, so I am not restructuring the `when` or changing the cast. The point is identical behaviour, and keeping the logic untouched makes that easy to verify. I'll update the comments to the new names so they don't mislead. Other places that build or bind these items probably need the same rename, and I still need to look at them. A test should pin down several cases. Person rows with the same userId but different other fields count as the same item. Headers with the same day are also the same item. Mixed pairs are not. An unchanged row whose follower flips between a header and a Person reports changed content. The last row in the list doesn't throw.